When the onboarding screen cannot get its vocabulary from the server, because of an error reply or because the server can't be reached, nothing happens. The teaser page never loads, and the user gets no message and no way forward. The screen should instead show the network error dialog.

VocabularyRequestTask fetches the vocabulary in the background and stores the result in a field for onPostExecute. On a non-200 reply or an IOException, that field stays null. onPostExecute only acts when there is a vocabulary: it calls showOnboardingLoading, records mPageUrl and loads the url. Otherwise it does nothing, so the user is left stuck. The simplest fix is an else branch that calls mOnBoardingCallbacks.onNetworkError. NO_CONNECTION would be misleading here, because the device may well be online. So I'm adding a SERVER_ERROR value to NetworkErrorType and updating the class comment to match.

I still need to check that every onNetworkError implementation copes with the new enum value, for example any switch statements. The activity probably shows the same no-network message for it. A Robolectric test should stop the mock server, launch with PROMPT, wait for a dialog, and assert that its message equals error_msg_no_network.